DocumentScreen does not compile against the AndroidX AppCompat library. It imports a class `e_2` from `androidx.appcompat.app` and calls single-letter methods (`O`, `G`, `w`, `s`) that the public AppCompat API does not provide. The document screen should build and set up its toolbar with an empty title and an up button, so the activity can be exercised in tests.

Right now `setupViews` takes an `e_2` and calls `mySelf.O(toolbar)`, then `G()` twice with `w("")` and `s(true)` on the result. The names are unclear, but the shape of the calls matches the standard toolbar setup: install the toolbar as the action bar, check that the action bar is non-null, clear the title, and enable the home-as-up button. So I'll type the parameter as `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The null check on the support action bar stays, because it can still be null if the layout has no toolbar to install.

I'm not making a local wrapper class called `e_2`. That would keep the odd name and hide the real API. Callers of `setupViews` probably pass their activity already, and those activities extend AppCompatActivity, but they still need a look, as does any other file that imports `e_2`. A Robolectric test should launch the document activity and check that the toolbar is the support action bar, that the title is empty, and that the home-as-up option is set.